Coupons in the shop payment screen misbehave in two ways. A coupon with no maximum discount set ends up giving no discount at all, even though it should give its full computed amount. Also, after one coupon narrows the payment methods and the user removes it or applies another, the list does not come back to the full set of methods the gateway returned. The discount and the method list should both reflect only the coupon in effect now.

The cap check in the discount calculation reads "maximumDiscountAmount == null || maximumDiscountAmount != 0", so a null cap takes the capped branch. There the expression falls back with "?: 0", and min(amount, 0) is 0, so a coupon without a cap gives nothing. The comment above says a cap of 0 means no cap, and null should probably be treated the same way. The fix is to flip the test to "!= null && != 0" in both the percentage branch and the flat-discount branch. Then only a real positive cap clamps the discount, and null or 0 passes the amount or discount through unchanged. The "?: 0" then never applies, but I leave it alone.

The payment list problem comes from the gateway filter. It starts from _paymentList.value, the list on screen now. That list may already be cut down by an earlier coupon, so a second coupon can only pick from what is left. I'll build the filtered list from originalPaymentList, the full list kept from the gateway fetch, and update the comment to match. The coupon's order of ids and the copy() of each method stay the same.

Removing a coupon resets the applied coupon and the price but never restores the list. So the removal path should also post originalPaymentList. Tests should pin down a null cap and a 0 cap both returning the full discount, and a positive cap clamping it. They should check that applying coupon A and then B filters against the full list, and that removing a coupon brings back every method.